The PDF-opening code in InternetResultAdapter stores the FileProvider URI for a PDF in a variable called apkURI. The name is misleading because the file is a PDF, not an APK, and it confuses readers. The local names should say what they hold.

In InternetResultAdapter, when the downloaded file exists, the code builds a FileProvider URI under the authority of the package name plus ".provider". It stores the URI in a local named apkURI, then passes it to setDataAndType with the type "application/pdf". The name most likely comes from copying the APK-install path. It makes a reader think an APK is being handled. The mirror problem sits in VersionActivity, where an APK file is held in myPDFFile. Alongside these I am cleaning up other unclear names there: the double-underscore __resultUpdateLink and the short smg.

The fix is only a rename to pdfUri. The authority, MIME type, flags and startActivity call stay exactly as they are, so behaviour does not change. Because the variable is local, only its declaration and its one use need updating. No test should change outcome. At most I would check that tapping a PDF result still opens a viewer.